Photo-picking activities that extend PhotoBaseActivity match results in onActivityResult against bare numbers 100, 101 and 102 for album, camera and crop. The meaning is easy to mix up or let drift. Results should be matched by clear, shared names instead.

Right now onActivityResult in this activity switches on literal request codes. 100 hands the picked URI to photoCropResult. 101 builds a Uri from the file at mCameraFilePath. 102 handles the crop result. Only two of these cases carry a comment, and at least one of the comments does not fit the branch under it: 102 says "从手机相册获取" (get from the phone's album), but 102 is the crop return. Sibling activities such as JoinMaterialsViewActivity and JoinAbstractMaterialsActivity repeat the same numbers. The codes have to match whatever starts those intents, probably in PhotoBaseActivity, so one shared set of names is the way to keep them in step. Defining local constants in each activity would just copy the drift.

I'll switch the cases to REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. These are defined once where the intents are launched, with the same values. I'll drop the misleading comments. Branch bodies stay as they are. I still need to check that every startActivityForResult call site uses the same constants. A test should confirm that album, camera and crop results still reach the same branches.